The VOD player code casts the cast player from PlaybackSession.castPlayer to app.util.PlayerController before it reads the locked state, changes the playback rate, or adds and removes event listeners. The player it calls is the JW Player API, com.jwplayer.pub.api.JWPlayer, so PlayerController is an unclear intermediary that hides which API these calls go to. The VOD player observer and the related click handler, view model and task should refer to JWPlayer directly. Orientation locking, the playback-rate reset and sequence-mode listener swapping must keep working exactly as they do now.

In this observer the cast player is read from PlaybackSession.castPlayer as a Player2 in four places. When the orientation is handled, it is cast to PlayerController to read playerState.isLocked. That value is null when there is no player, so Intrinsics.checkNotNull throws and the surrounding catch leaves the orientation unchanged. When a pending status is cleared, setPlaybackRate(0.0) is called. When the sequence mode changes, removeListener and addListener are called with the playlist callbacks. Each call goes through PlayerController, which probably just wraps JWPlayer and adds nothing to these calls.

I'll change the casts to JWPlayer and swap the import to com.jwplayer.pub.api.JWPlayer. The rest of the logic stays as it is: the null checks on player2 and player22, checkNotNull with its catch, the early return when the callback is null, and the note that a PRIME player keeps its existing callbacks. I keep the local variable typed as Player2 and only change the cast. Retyping the local would depend on what PlaybackSession.castPlayer is declared as, and that still needs a look. VodPlayerClickListener will read the same field straight into a JWPlayer local, so the field's declared type matters. The same import swap goes into the click listener, the controls view model and the player task so that all of them agree.

Tests should pin down four things. With no cast player, the orientation stays unchanged. With a locked player, the orientation path runs. The playback rate is set to 0.0 when a pending status is cleared. After a sequence-mode change, the old complete callback is removed and the new one is added to the same event type. It is also worth confirming that the casts succeed at runtime, meaning the object stored in castPlayer really is a JWPlayer.